An order's 实付款 total can be one cent off from the sum of the parts shown beside it: goods, the per-product 税费 and shipping. Totals should always equal exactly what a customer can add up on screen, so an order never looks overcharged by a rounding cent.

The order list expects 202403010004 (已完成) at ￥520.34. I suspect that figure comes from adding the unrounded product taxes and rounding once at the end. Each tax line, however, is rounded to cents before it is displayed, so adding the visible amounts probably gives ￥520.33. A second rounding step on the total would still not guarantee a match with the visible parts. The total should instead be the goods plus each product's tax as displayed plus shipping. That makes this order ￥520.33, and the other four rows stay as they are.

The pay screen needs the same rule, and its test has to exercise it. The current cart group contains only 农夫山泉 with ￥0.00 tax, so it cannot reveal a cent mismatch. I'll pay group 0 instead, which starts with 爱他美 at 税费 ￥47.12. Its test should rebuild the total from txt_amount, txt_shipfee and every 税费 figure in the product list, using BigDecimal to avoid floating-point drift. The expected server cart afterwards changes to 1008x3.